The current-location display in the Wi-Fi location screen has problems. If a network fix arrives before the first Wi-Fi scan has produced any access points, it is not shown properly. An accuracy of 1234.5 metres or more is shown with its high-order digits dropped. Also, the Delete Item dialog for a saved place fails if that place was already uploaded and removed from the list while the dialog was open. All three should just work.

The display method formats everything with one NumberFormat capped at 3 integer and 5 fraction digits. That cap suits latitude and longitude, but it makes an accuracy like 1234.5 print as "234.5". I keep the cap for the GPS line, then lift the integer-digit limit to Integer.MAX_VALUE before formatting the accuracy. That is simpler than keeping a second formatter. The method also passes _accessPoints straight to WifiLocation.accessPointsToString. Before any scan that field is probably still null, so a fix at that point does not display correctly. Passing an empty Vector<ScanResult> in that case gives an empty MAC list, and I handle the null here rather than in accessPointsToString.

In the delete dialog, locations.remove(locations.indexOf(loc)) breaks when the upload has already taken loc out: indexOf returns -1 and remove(-1) throws. Calling remove(loc) by object does nothing if the item is missing. The test should start the activity with no scan results and deliver a fix. It should assert the text "MACs: {\n\n}\nGPS: 43.47235,-80.54412\nACC: 25m". Then it should open a place's dialog, upload, wait for the list to empty, press Delete, and check that the list stays empty.